The YPort check's state is hard to read. The field `lastonGround` holds a Y coordinate, but its name sounds like a ground flag. The local `premdeltaY` has an unclear name, and it also ends up in the flag message. The wanted outcome is names that say plainly what each value is. That way, whoever reads or tunes the check can follow the logic. Behaviour and thresholds must stay exactly the same. This matches the naming cleanup in the other checks.

When the player is near a half block, on ground, or near a stair, the check stores the player's current Y in `lastonGround`. Otherwise it computes two values. The first, `deltaY`, is the move since the previous location. The second, `premdeltaY`, is the height above that stored Y. It counts when `deltaY` and `premdeltaY` are below 0.4 and 0.51, the player isn't flying, and the eye block has no surrounding XZ blocks. On that path it flags after more than six consecutive hits. The count only increments when `compareDoublesNanLess(deltaY, 0.0)` is non-zero. Failing any of those four conditions resets the count to zero.

The problem is only naming. `lastonGround` is a double Y, not a boolean, and `premdeltaY` doesn't tell the reader it is measured from the last grounded Y. I'll rename them to `lastGroundY` and `groundDeltaY`. I'll update the assignment in the else branch, the comparison against 0.51, and the flag string. I'm leaving the odd `isZero(... ? 1 : 0)` style and the label table alone so the scope stays a pure rename. The flag text still reads from `labels[0]` and `labels[1]` and just gets the renamed value. Nothing outside this class should reference these package-private members, but a quick search is worth doing. A test would feed the same movement sequences before and after and confirm the count, the flag points and the message values are unchanged.